The drawable controller fails to compile at the GIF branch. Building a GifDrawable from a CloseableGIFImage can throw a checked IOException that is neither caught nor declared. GIF images should still turn into drawables, and the file needs to build again.

When the image is a CloseableGIFImage, the method builds a GifDrawable from closeableGifImage.c() and assigns it to ret. The GifDrawable constructor declares IOException. This method neither catches it nor declares it, so compilation fails. What c() returns is unclear from the name, but it is whatever the GifDrawable constructor reads from. The WebP and other branches are not affected.

I could add IOException to the method's throws clause. That would ripple out to every caller and possibly to an overridden signature in AbstractDrawableHierarchyController, which I would still need to check. Catching it locally and rethrowing as a RuntimeException wrapping the cause keeps the signature unchanged. It also matches how the last branch already throws for unsupported image kinds. I need to import java.io.IOException. A test could feed in a GIF image whose data cannot be decoded and assert that a RuntimeException comes out with the IOException as its cause. A valid GIF should still yield a GifDrawable.